When the health report list loads its first page without a pull-to-refresh, new results are added after whatever reports are already showing, and the adapter is told about the wrong number of new rows. A first page should replace the list, and pages after it should append with accurate counts.

Right now the success callback in HealthFragment clears reportlist only when isRefresh is set. A first-page load where page is 0 but isRefresh is false therefore leaves the old items in place and stacks the new page under them. Separately, notifyItemRangeInserted gets reportlist.size() as its count, which is the total list size and not the number of items just added. That only works when insertion starts at 0. Once later pages append, the adapter is told that more rows exist than really do, which can break RecyclerView's bookkeeping.

My fix is to treat page == 0 the same as a refresh: clear the list, notify the removal using the old preSize, then reset preSize to 0. The insert count should be result.size(). I'm not rebuilding everything with notifyDataSetChanged because the range notifications keep animations intact. The empty-result branch stays as it is. A test should check that a page-0 load with isRefresh false replaces the existing items, and that a later page's insert notification starts at the previous size and covers exactly result.size() items.